The duplicates screen's native-ad callback still calls fragment members by unclear names (k(), I(), u(), mBinding). These do not match DuplicateFragment, which now has a public `binding` field and the standard Fragment API. The callback should work against that fragment again, so loaded ads appear in the duplicates screen's ad frame.

Today the callback gets the new native ad and checks two things: that k() is non-null and that I() is true. If both pass, it releases the old adHandle, stores the new ad, inflates native_small through u(), and fills the view with NativeAdBinder. It then clears mBinding.nativeAdFrame, adds the view and makes the frame visible. Any exception is swallowed. DuplicateFragment exposes `binding` rather than `mBinding`, so this listener probably no longer builds against it. The other helpers, such as BannerLoadListener and DuplicateStatusObserver, are moving to `binding` and to the Intrinsics checks too, so this listener has to match them.

I'll keep the logic exactly as it is and swap only the references. Kotlin's property forms fit here: `activity` for the null check, `isAdded` for the attach check, `layoutInflater` for inflation and `binding.nativeAdFrame` for the frame. Inflation stays behind the two guards, so it runs only on an attached fragment. If the fragment has no activity or is not added, the earlier ad stays in adHandle and on screen. A test should check two things. After a second ad arrives, nativeAdFrame holds exactly one child and is VISIBLE. A detached fragment leaves adHandle unchanged.